The fresh store product list screen no longer compiles. Its adapter and the section model it builds now use different parameter names, and the screen still passes named arguments under the old names. The screen must build again and keep its behaviour. Category taps should still be reported and open the category page, and product taps should still open the product detail.

In FreshStoreProductListFragment, the lazily built FreshStoreProductListAdapter gets its arguments by name: clickCategoryEvent, clickProductEvent, countChangedListener and renbeBexHelper. The adapter constructor now declares onCategoryClick, onProductClick, countChangedListener and interceptorFactory, so three of these names no longer resolve. Further down, the fragment builds a section from each category with storeId, name and menuType, then passes the items as `items =`. That parameter is probably now called productList. I rename only the argument labels. The lambdas stay as they are: the segment report with shop_id and source, the navigation to FreshStoreCategoryActivity, and jumpToProductDetail. The renbeBexHelper property and onCountChangedListener keep their names too.

I could switch these calls to positional arguments, but the adapter's parameters are all nullable with defaults. Named arguments keep the call readable and make a wrong pairing fail at compile time. The adapter's countChangedListener type now appears to be OnSizeChangeListener, so I still need to check that onCountChangedListener implements that type. A test should check that a category click and a product click in this list still reach their handlers.